Composable lambdas like ComposeContentLambda21 cast their composer argument to the unclear type zo7 instead of the runtime's public Composer interface. This ties the lambdas to one implementation and hides intent. They should accept any Composer so the code reads clearly and stays interchangeable.

Right now both branches of ComposeContentLambda21.invoke cast the incoming composer object to zo7, pass it on, and ignore the Integer flags apart from a getClass check. The same zo7 cast appears across many sibling lambdas such as ScrollableContent, ContentLambda11 and SlotContentLambda. TaskListContent uses RuntimeComposer instead, and SlotTableUtils.asComposer takes a ComposerHandle. So the codebase names the composer in several inconsistent ways. The need is to treat it uniformly as androidx.compose.runtime.Composer, which is the type the Compose runtime actually hands to these lambdas.

I am widening the cast rather than adding adapters, because the callees only need the Composer contract. In this file that means importing Composer and changing both local casts. Callees such as ArrayChecks.ProvideContent and the mode 0 helper probably have to accept Composer as well, and I still need to check that. The updateChangedFlags(7) and mixBits arguments stay exactly as they are. A test should invoke both modes with a Composer that is not a zo7 and confirm that no ClassCastException occurs and that the same flags reach the helpers.